Some callers build measure sets with names that `MeasureValueSet` does not offer: `create()` and `a()` as factories, `setValue(name, double)` and `a(name, double)` to add a value, and `getMap()` to read the values. Those call sites fail to compile. The class should accept these names and behave exactly like its existing methods.

Today `MeasureValueSet` is obtained through `obtain()`, which polls the `BalancedPool`, and values go in through `addValue`, which returns the set so calls can be chained. `getValues()` hands back the internal map itself. Callers elsewhere expect `create()`, `setValue`, `getMap()` and two short overloads named `a`, whose origin is unclear. I add thin delegating aliases rather than renaming anything, so existing users of `obtain`, `addValue` and `getValues` keep working. Each alias simply forwards, which keeps pooling, value handling and chaining in one place.

A static `a()` and an instance `a(String, double)` are legal overloads in Java. `getMap()` returns the same live map as `getValues()`, not a copy. The same kind of aliases is going into `DimensionValueSet`, so the two classes stay consistent. A test should check that `create()` and `a()` give a usable pooled instance. It should check that `setValue` and `a` store the same value as `addValue` and return the same instance. It should also check that `getMap()` returns the identical map object.